The atmosphere and wind charts for the Windmaster device do not react when fresh readings for temperature, pressure, humidity, wind speed or wind direction arrive over BLE. The values update and a broadcast goes out, but the chart side never learns that new data is ready to plot. Each incoming reading should mark its chart data as ready, so the charts stay in step with the live readings.

In the characteristic-changed handling, each atmosphere and wind UUID case decodes the payload, stores it on the singleton through setters such as setTemperature, setPressure, setHumidity, setWindSpeed and setWindAzimuth, and then calls broadcastUpdate with the matching MainActivity action. Nothing records that a new sample exists for charting. The chart code probably polls or samples per-quantity flags on the instance, so without them being set the charts stay stale even though the displayed numbers change. I will set one readiness flag per quantity on the instance, always after the setter and before the broadcast, so a listener reacting to the broadcast already sees the flag raised. Those flags, and whatever consumes and clears them, live outside this handler and still need adding or checking.

I am keeping this per quantity instead of using a single shared flag, because the readings arrive on separate characteristics at different times, and one flag would let a chart plot a value that was never refreshed. The relative-azimuth case and the auto-mode flags case get no chart flag. They are not the plotted direction or a measurement. A test should feed each of the five UUIDs and check that only the flag for that quantity becomes true, and that the stored value is already updated when the flag is observed.